In the final step of adding a device, the local variable that builds the intent for returning to MainActivity is named `Intent`, the same as its class. That makes the code confusing to read. The variable should get a conventional lower-case name, with no change in behaviour.

In this branch of DeviceAddSetp5Activity, the code finishes PlayerAPActivity.apInstance and DeviceIPSettingActivity.apSetiingInstance when they are not null. It then declares a local named `Intent` of type Intent, puts deviceItems under the "deviceList" extra, and starts MainActivity. It also applies the slide_in_right/slide_out_left transition and finishes itself. Giving a local the same name as its class compiles, but inside that scope `Intent.putExtra` reads like a static call. It also hides the class name from any later line in the block that needs it. The same cleanup of unclear intent names is going on in DeviceAddSetp2Activity, where `intentd` becomes a descriptive name.

I'll rename the local to `intent` and update its two uses. I'm only renaming, not refactoring the navigation. The target class, the extra key, the transition and the finish call all stay exactly as they are. There is no logic to test. The check is that it compiles and that the add flow still lands on MainActivity with the "deviceList" extra filled in.